The wrapper that lets Kotlin lambdas act as callbacks is not usable as a LiveData observer. Fragments pass it straight to `LiveData.observe` with the view lifecycle owner, for example for onboarding events, but it does not present itself as an `androidx.lifecycle.Observer`. It also assumes the lambda's concrete type from `kind`, so a lambda of the "wrong" type fails with a ClassCastException on first use. The wrapper should be a proper LiveData observer that forwards each value to whatever lambda it holds. Equality and hashing should stay tied to that lambda, so observers can be compared and removed reliably.

Today `DelegatingFunction` implements `FragmentViewListener` and `FunctionDelegateProvider`. Its `accept(Object)` switches on `kind`. For 0 it casts `function` to `FunctionAdapter`, and for 1 or any other value to `ConfigReloadCallback`, then invokes it. `equals`, `getFunctionDelegate` and `hashCode` repeat the same casts per branch. The class comment admits it: a function of the other type throws ClassCastException on first use.

There are two problems. First, call sites such as the onboarding events observation do `liveData.observe(viewLifecycleOwner, new DelegatingFunction(1, callback1))`. `observe` wants an `androidx.lifecycle.Observer`, and LiveData calls `onChanged`, not `accept`. So the wrapper has to implement `Observer` and expose `onChanged`. Second, the casts add nothing. `function` is already a `Function1`, so `invoke` and `hashCode` can be called on it directly, and the reference comparison in `equals` doesn't need a cast either. Dropping the casts removes the ClassCastException path for every `kind`, including the default branch.

I'm keeping the `kind` field and the switch instead of collapsing the class or splitting it into one class per lambda type. That way the constructor signature and every existing `new DelegatingFunction(kind, fn)` call stay valid. Every branch now does the same thing, and `kind` just records which lambda is wrapped. I considered implementing `Observer` alongside `FragmentViewListener`, but a second entry point with identical behaviour only invites confusion. I'll check whether anything still consumes this class as a `FragmentViewListener`. If something does, it needs its own adapter. I'm using the raw `Observer` type, which matches the raw `Function1` field.

`equals` must stay symmetric with wrappers built elsewhere. It should accept any `Observer` that is also a `FunctionDelegateProvider` whose delegate is the very same function instance. `hashCode` delegates to the function's hash so it stays consistent with that. Kotlin's SAM adapter equality follows the same rule. This is what lets `removeObserver` match a freshly created wrapper around the same lambda.

A test should observe a `MutableLiveData` with wrappers of kind 0, 1 and some other value, and check that each posted value reaches the lambda unchanged. It should also check that kind 0 wrapping a lambda that is not a `FunctionAdapter` no longer throws. Two wrappers around the same function should be equal and share `hashCode`, wrappers around different functions should differ, and `getFunctionDelegate` should return the exact instance passed in.